Pages such as the trade page need to know when the user presses the home key or opens recent apps, so they can tell that apart from navigating away inside the app. Today the broadcast receiver reports these events through an older monitor that those pages can't readily listen to. Pages should be able to register for and receive these notifications.

The receiver handles CLOSE_SYSTEM_DIALOGS, and when the reason extra is "homekey" or "recentapps" it calls HomeKeyMonitor.getInstance().onHomeKey(). After that it posts a Message to the UI manager's main handler, but only when MiddlewareProxy.getUiManager() is not null. What's missing is a way for individual pages to subscribe. The new HomeKeyManager singleton keeps a listener list and has onHomeKey(), which copies that list under a lock and then calls homeKeyClick() on each listener outside the lock. Copying first means a listener can remove itself during the callback without breaking the loop.

In this receiver I only swap the import and the onHomeKey call site. The reason check and the handler message stay as they are. I still need to look at whether HomeKeyMonitor has other callers, and the listening pages have to register and unregister themselves. A test should check that both reasons reach every registered listener, and that other reasons reach none.